The generic application error page prints the user message from the exception data without HTML-escaping it. A message such as "Bad <qty>" ends up as raw markup, while the system error page already escapes it. Both pages should escape it the same way, so the text shows up as typed and not as tags.

Right now GenericApplicationError.jsp writes the user message straight into the page. The test even expects "<b>User message:</b> Bad <qty>" as literal markup. GenericSystemError.jsp, given the same ERROR parameters, is already expected to output "Bad &lt;qty&gt;". The exception data row for qty is already expected as "&lt;0", so it looks like only the user message on the application error page skips escaping. I want that JSP to escape the message the same way the system error page does, probably with the same escaping call or tag it uses, and not by building some new helper. The system message should get a look too, in case it has the same gap.

In this test I change the expected application error output to "Bad &lt;qty&gt;", so it matches the system error case. The test has to check that the angle brackets come out as entities. It also has to keep checking the existing details table, the "&lt;0" exception data row and the no-cache header.